The label color classes, such as LimitedStockLabel, declare resolveBrush as returning an opaque type `y` imported from the Compose graphics package. That makes the label API hard to read and use. The method's signature should name the actual Compose Brush type. Its behavior should not change.

Right now resolveBrush in LimitedStockLabel opens a replace group and builds a solid fill from the limited-stock emphasis background through JavaComposeBridge.solidColor. It then closes the group with r() and returns the value as a `y`. The name `y` tells a reader nothing. The value is a brush, and the Compose type for it is Brush, so the import, the return type and the local variable should all use Brush. I'm changing only the declared type. The group start, the r() call and the colour lookup stay as they are, so the composer stays balanced. The SolidColor import stays too.

The same rename has to go into the sibling label classes (Sale, Free, OutOfStock, HappyHour) so they stay consistent. ButtonStyle gets similar treatment for its button colour and padding types. The LabelColors interface probably declares resolveBrush with the same opaque type. It needs a look so that the overrides still match. I also need to check that solidColor's return type can be assigned to Brush. A compile plus a test that resolveBrush still returns the expected limited-stock emphasis colour would pin this down.